The e-bike unlock-confirm screen needs to load a fence layer without giving a fence type. The e-scooter parking controller's timed refresh needs to fetch fences within a radius. Today BikeMapApi offers only the overloaded `a` entry points, which take a fence type, or a radius plus a source. Neither caller has a readable way to make these requests. Both need working fetches so their fence layers load and refresh.

BikeMapApi declares its fence fetches as native `external` functions. One overload named `a` takes a location, params and a fenceType. Another takes a location, params, radiusMeters and a source. Each returns a `Single<List<SpockFenceInfo>>`. The unlock-confirm screen has no fence type to pass, and the scooter refresh has no source to pass. Forcing either caller onto the `a` overloads would mean inventing placeholder values. The native side probably treats those values as meaningful.

So I'm adding two more `external` declarations with descriptive names and only the parameters each caller has. `spockFence(location, params)` is for the unlock-confirm screen. `eScooterGeoFence(location, params, radiusMeters)` is for the parking controller. Each gets a short comment naming its caller. They return the same `Single<List<SpockFenceInfo>>` type, so the callers' subscription code keeps its shape. I'm leaving the existing `a` overloads untouched. The native library still needs a look to confirm it binds these exact names and signatures; otherwise the call fails at runtime with an unsatisfied link. A test should call each new function and check that it produces a fence list. It should also check that the existing overloads still resolve.